The generated binding classes, including SelectorPictureBinding and others like it, do not compile. Their default inflate and bind overloads call a BindingInflater helper for the default component. They also use @NonNull, @Nullable and other annotations or types without importing them. Each binding class should compile on its own against the standard androidx data binding library and use its usual default component, so layouts can be inflated and bound normally.

Right now the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in SelectorPictureBinding pass BindingInflater.getDefaultComponent() to the longer overloads. Nothing in the file's imports brings BindingInflater in. The file also uses @NonNull and @Nullable without importing them, so the class cannot compile as written. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(). The fix that fits the rest of the generated code is to call that directly and import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingUtil and androidx.databinding.Bindable. I could write a local BindingInflater shim instead, but that would add a class no other androidx binding expects.

The same broken pattern runs through the sibling bindings: PushSettingBinding, ItemSeeAlbumNormalBinding, NewsCommentListBinding, ItemPictureVideoBinding, ItemMyAlbumRedBinding and ItemDynamicOneselfBinding. They all need the same replacement and imports. NewsCommentListBinding also needs ViewStubProxy, and the comment in ItemDynamicOneselfBinding should name DataBindingUtil. The deprecated overloads that take an explicit component should not need changes. A compile of the module should confirm that no BindingInflater reference is left. A simple check would then show that inflate(inflater) returns a non-null binding through the default component.